In TrnSalesFromStkmasDBT, when building the mandatory criteria fails and yields null, the thread still goes on as if there were simply no mandatory criteria, running with only the preloaded criteria. That can query far more than intended. A failed build should stop the run and execute nothing.

Right now `getMandatoryCriteriaItems` can return null after a failed build, and the guard treats null the same as an empty list. Both fall through to the else branch. The comment says this "leaves only the preloaded criteria", so the statement still runs with a weaker or missing mandatory clause. An empty list can be a legitimate "no extra criteria" case. A null list means something went wrong, and building a query from it hides that error.

I'll split the check. Null returns from the method immediately. Empty still goes to the existing else branch, and a non-empty list still becomes `mandatoryClause` through `SQLUtility.toClauseWithAnds` before the list is cleared. I'll update the comment to match. Returning early relies on nothing after this point needing to run, such as cleanup, so that still needs a look. A test should confirm that null leads to no statement being executed and that empty keeps its current behaviour.